Some email intents are still built with the fully qualified android.content.Intent name, even though Intent is already imported and used by its short name nearby. The info-window email action, and similar spots such as mailto handling, should read consistently. Behaviour must not change.

In the marker info window, the email click handler builds its ACTION_SEND intent and sets EXTRA_EMAIL using android.content.Intent, while the variable is declared with the short Intent type. The same class already resolves Intent, so the qualified prefix adds nothing and only makes the lines harder to read. I see the same pattern in the mailto branch of the HTML block view, which builds an ACTION_VIEW intent the long way, so I clean that up at the same time.

This is a purely textual change. The constants stay the same, and so do the extras, the "plain/text; charset=UTF-8" type and the flags, so the runtime result is identical. I leave that type string untouched on purpose, because changing what the chooser offers is a separate decision. The only check is that everything still compiles. A test would confirm that tapping the email field still launches ACTION_SEND with the recipient in EXTRA_EMAIL.